On the POS product screen's category tab, the category search slows down after the cashier has moved between tabs. Every switch away and back seems to make the next typed search load the category list one more time, so one keystroke can set off several identical loads and refreshes. A typed search should load the list exactly once, however often the cashier has switched tabs. This matters because cashiers switch tabs all the time during a sale, and repeated loads waste work and can make the list flicker.

In POSProductCategoryFragment, onCreateView sets up the views and returns rootView early. The text watcher on searchCategory is attached inside onResume, after the check that calls mLoadProductList(false) only when products is empty. So each time the fragment resumes, it adds another TextWatcher on the same EditText and never removes the earlier ones. After a few tab switches in the pager, which probably pause and resume the fragment, one change to the search text runs every stacked watcher. Each of them probably starts its own load and adapter refresh.

I could remove the watcher in onPause, or keep a field and guard against adding it twice. But the watcher belongs to the view, not to the resumed state. The simplest fix is to attach it once in onCreateView, just before returning rootView, and leave onResume with only the empty-list load. If the view is ever destroyed and rebuilt, onCreateView creates a new EditText and attaches a new watcher to it. The old watcher stays with the old view, so nothing stacks. The empty-list check in onResume stays as it is, so coming back to the tab still keeps the items already loaded.

The test should open the POS screen and move the pager to the category page. It counts adapter onChanged calls, types "a", and records how many refreshes one search causes. Then it switches to another tab and back twice, resets the counter, and types "b". After waiting for any late work, the count must equal the single-search count. Today it would be larger, because the extra watchers each fire.